The lucky order detail screen is hard to read and maintain. The map setup keeps the restaurant's position in a variable named as if it were the user's current location. The activity-result and permission callbacks forward a bare number, 47, to the location helper with nothing tying it to the code that helper expects. I want the restaurant coordinates named for what they are, and the request code given one shared, named definition that the location helper owns. This is part of a wider naming cleanup across the home, lucky dip and order detail fragments. The screen's behaviour must not change.

In the map-ready handling, the fragment branches on the "check lucky orderdetail page" flag in baseActivity.store. It builds a LatLng from either homeluckyDip.Restaurant or luckydipList.Restaurant by parsing the string latitude and longitude. It adds the lucky dip marker there and moves the camera to zoom 12. Then it zooms in and animates back to 12 over 2000 ms. Both branches call that LatLng myCurrentlatlong. That name is wrong: the point is the restaurant, not the device's location. Anyone reading it next to the location-update code could easily mix the two up. I'll rename it to restaurantLatLng in both branches. The other fragments are getting the same treatment, for example the "sydney" variable in MyOrderDetailFragment, so the map code reads the same everywhere.

The second issue is the literal 47 in onActivityResult and onRequestPermissionsResult. Both callbacks forward to locationUpdate, only when it is non-null, and always pass 47 rather than the requestCode they received. That number only means something because LocationUpdate uses it internally. If it ever changed there, this fragment would silently stop matching. I would rather LocationUpdate expose the value as a named REQUEST_CODE and have the fragment refer to it. I could add a private constant in this fragment instead. That would still duplicate the knowledge, though, and other fragments that talk to LocationUpdate would probably each grow their own copy. Having the owner of the contract define it is the cleaner choice.

This is meant to be a pure rename and dereference, so behaviour should stay identical. The value of LocationUpdate.REQUEST_CODE must equal 47, and I need to check that inside LocationUpdate, wherever it starts the resolution or permission request. The fragment will still forward a fixed code rather than the incoming one, and the null guard on locationUpdate stays in both places. The comments above those calls still mention 47. They stay accurate only if the constant holds that value, so I'll confirm it and decide whether they should point at the constant instead. The parseDouble calls still throw NumberFormatException on non-numeric strings; I'm not touching that here.

Beyond this file, LocationUpdate needs the new public constant. Any other caller that passes 47 to onActivityResult or onPermissionResult should probably switch to it too, and I'll search the project for the literal. The sibling renames in HomeFragment, LuckyDipFragment and MyOrderDetailFragment are local and shouldn't affect anything outside them. Layout IDs and public fields are unchanged by these renames.

A test should pin down the unchanged behaviour. With the flag true and with it false, the marker goes at the parsed coordinates of the matching Restaurant object. Both callbacks should forward exactly LocationUpdate.REQUEST_CODE to a stub locationUpdate, regardless of the requestCode received. Neither callback should call the helper when locationUpdate is null. A small assertion that REQUEST_CODE is 47 would guard the contract with the helper's own request calls.